The steps for entering an API key on the settings screen and pressing login are copied in three places. The settings tests have their own private helper, the launcher that drives the app with an api.key property repeats the two steps, and the shared login routine in the test support class repeats them again. If the login screen's field or button changes, each copy has to be fixed separately. I want one shared way to submit a key that all three use, with the behaviour of every test staying as it is.

Today SettingsActivityTest has a private logInWith that sets the text of R.id.apiKey and calls performClick on R.id.button_save. LaunchApp does the same two calls inline when the screen is a SettingsActivity and a key was given. TestApp.logIn also does them, right after building a SettingsActivity. These copies could drift apart, because each one depends on the view IDs on its own. The natural place for a single version is TestApp, since it already holds the shared helpers await and logIn. I don't want to reuse logIn itself. It builds its own activity, waits for isFinishing, and returns a token. The tests need to submit a key on an activity they already hold and then check different results: the activity finishing, the failure dialog, the required-field error, or the network toast. So the helper should only submit, take an Activity, and do no waiting.

Next I'll have logIn call the new helper. LaunchApp will call it too and keep its own await on finishing or a dialog. SettingsActivityTest will replace its private helper at all four call sites, and the method goes away. No assertions change. The existing tests already cover the valid, wrong, empty, and offline cases, so if they all still pass after the refactor, the helper behaves the same. I should still check whether other test classes repeat these two steps.